The SDK-type checks in SolsavioApplication use bare numbers: 5 and 4 in onProxyCreate, 1 and 4 in onResume. A reader has to know which channel each number means, and the values can drift from the ones used when the channel controls register. Make the checks refer to channels by name, with no change in behaviour.

SolsavioApplication reads SOLSAVIO_INIT_SDK_TYPE from params. When the type is 5 or 4, it calls SDKControl.getInstance().init() in the proxy-create path. In onResume it runs init() and onResume() unless finalType is 1 or 4. The same numbers identify each channel elsewhere: ToutiaoControl registers 1, BaiduControl 4, and UCControl 5. Because of that, these literals are really channel identities. They are replacing them with the shared Constant names in SDKControl, SolsavioSDK and the channel controls, so this file needs the same treatment. Otherwise it is the one place still tied to raw numbers. I map 5 to SOLSAVIO_INIT_SDK_GISM, 4 to SOLSAVIO_INIT_SDK_BAIDU and 1 to SOLSAVIO_INIT_SDK_TOUTIAO.

The logic must stay exactly as it is. The existing comment on onResume still describes it. I still need to check that Constant is visible from this class's package, or add an import. A useful test runs onProxyCreate and then onResume for types 1, 4, 5 and another value such as 2. It should assert that init() fires only where it does today.